The shared repository response type is becoming generic so that each response can say what payload it carries. The send-reset-code handler on the forgot-password screen still uses the old non-generic form and has to keep compiling and behaving exactly as it does now.

Today ResetCodeResponseHandler implements (RepoResponse) -> Unit and holds the activity and the email. In invoke it first stops the confirm button's animation, whatever the outcome. It then branches on the result and shows a modal, and on success it only navigates when the user taps OK. Once RepoResponse takes a type parameter, the bare type no longer compiles. Other handlers across the app, such as the Fitbit upload, reward status and session save callbacks, need the same fix.

I'm using the star projection RepoResponse<*> rather than a concrete payload type. This handler probably only needs success and the stored email, not the payload. A star-projected function type also accepts whatever the send-reset-code observer ends up emitting, which is the approach the sibling handlers take. If something here does read data, it still needs an explicit cast, as before. Nothing else should change. A test should check that the button stops animating on both outcomes and that success navigates only after OK is tapped in the modal.